On a fresh install the settings screen creates a directory where the shared settings file belongs, so the defaults cannot be written there. It should only prepare the containing folder. The area-based altitude and distance limits also need clear, meaningful names.

When the file at AppConfig.shareSettingsPath does not exist, the current code calls mkdirs() on that File itself, which creates a directory at the exact path where the settings file should go, then calls resetSettings(). Writing the defaults to that path then probably fails. On later launches, exists() is true because of that directory, so the reset branch is skipped. I will call getParentFile().mkdirs() instead, so only the containing folders are created and the file path stays free. getParentFile() returns null for a path with no parent. The configured path is probably absolute, but I should confirm that. Installs that already have a stray directory at this path still need a look, because this fix does not remove it.

In the same file, the pause handler sets the area limits through H264Activity.an, ao and ap, and those names say nothing. H264Activity is getting lowAltitude, safeAltitude and maxDistance, and the test-settings screen is moving to them as well, so I will switch to the new names. The per-area values stay as they are. A test should check two things. First, after the missing-file branch runs, the settings path is not a directory and its parent folder exists. Second, each area case still sets 10/40/100 or 10/30/120.